The pager download test repeats, line for line, the detail screen's download setup. Both write random video bytes, publish the work as "可下载", log in the viewer, mount external storage and grant write permission. The two copies can drift apart, and only the random seed already differs between them. I want one shared setup for both tests, so that a change to what "downloadable" means is made in one place.

Today the pager test in VideoPagerTest builds a 64 KiB byte array from Random(5) and publishes it under author "13900000001". It then logs in "13800000001", sets ShadowEnvironment to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE. That mirrors the opening of the detail test in VideoDetailTest, which differs only in its seed, 3. The pager test already borrows VideoDetailTest.download, so the natural home for the shared setup is a package-private static helper next to it: publishDownloadable(Social, User), returning the bytes. The caller keeps creating the author itself, because each test still needs the User to open the pager or look up the work.

After the change the pager test gets seed 3 instead of 5. The seed has no meaning here, since each test asserts only that the downloaded bytes equal the returned array. The imports for Manifest, Environment, ShadowEnvironment and Random become unused in the pager test and should go. The test should still pin down a byte-for-byte match between the published work and what download returns from the ivShare, download_tv path. The VIP case in the detail test keeps its current assertions.